SupportActivity calls framework and library APIs through short, meaningless member names. The toolbar, tab layout, floating action button, fragment arguments and tab-selection listener are all used this way, so the screen can't be read or maintained, and it won't build against the AndroidX and Material APIs that the rest of the app is moving to. I want the activity to use the real, documented method and type names for these calls while behaving exactly as it does now. That means: up navigation enabled, the FAB shown, each tickets page getting its boolean argument, and the regular font reapplied when a tab is selected.

Right now onCreate calls getSupportActionBar().o(true), tabLayout.a(tabSelectedListener) and fab.i(). The pager adapter hands each TicketsFragment its bundle through fragment.A0(bundle), and the listener is declared as TabLayout.d with callbacks a, b and c taking TabLayout.g. Those letter names can't be resolved against the public Material and AppCompat APIs, and the activity sits among other screens that are being moved to real names. The NBK file explorer and store screens, for example, are getting onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener. So the fix here is to map each call to its documented counterpart. That is setDisplayHomeAsUpEnabled, addOnTabSelectedListener, show, and setArguments, plus TabLayout.OnTabSelectedListener with TabLayout.Tab.

The risky part is the listener callbacks. I have to pick the mapping for a, b and c carefully, because the order isn't the same across files. Here c is the only method with a body, the FontUtil.applyTypeface call, so it has to become onTabSelected, and the reapplication keeps firing on selection. The empty a and b become onTabReselected and onTabUnselected. Since both are empty, swapping them wouldn't change behaviour, but the names should still match the interface. I'm not introducing a wrapper or helper for these calls. Direct library calls keep the class in line with its neighbours and avoid adding another indirection layer.

The imports at the top probably need a look so TabLayout, Toolbar, ViewPager and FloatingActionButton resolve to the AndroidX and Material classes. TicketsFragment must still expose the public listener field that the adapter assigns. A useful check is to launch the screen and confirm a few things. The up arrow should show, the FAB should be visible, and the pager should open on item 1. The two pages should receive "param1" as false and true. Switching tabs should still restore the regular typeface.